The event bookmarks list fails to load event logos. The adapter calls androidQuery through the single-letter methods a(...) and a(...), which are unclear and do not match the AQuery API used for image loading. The list should show each event's logo from its URL whenever a URL is present.

Right now getView sets the event's title. If the event's getUrl() is non-null and not empty, it makes logoView visible and chains two calls named a on activity.androidQuery. The intent is to select the ImageView and load the URL into it. AQuery does this with id(view) followed by image(url), so I want the call to say that. The other adapters have the same pattern. BookmarkAdapter uses a(...).b(s) and SearchResultAdapter uses a(...).a(...). Those should move to id/image as well so every list loads images the same way.

I keep the visibility logic as it is. A null or empty URL still sets the logo to GONE, and the URL is read from eventBookmarks.get(position) exactly as before. A test should check two things. An event with a URL gets a visible logo and an image request for that URL. An event with a null or empty URL hides the logo.